Several local variables in the podcast list activity carry names that mislead the reader about what they hold. A flag that records whether the device has a phone is called as if it were about network connectivity. The helper that returns a sound type's display name stores it in a variable named like an error. Context-menu handlers use a mix of names such as trackInfo, item2 and deleteTrackInfo for the same idea. Menu items and URLs also have names that do not match their purpose. Rename these locals so each name says what it holds. Behaviour must not change.

This is a readability cleanup. I want every name to match its meaning without altering any behaviour. The clearest case is the ringtone check. The code sets connectionOkay to true and sets it to false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. It then refuses to set a ringtone when the flag is false and the type is RingtoneManager.TYPE_RINGTONE. The comment beside it already says a missing TelephonyManager counts as having a phone, yet the name suggests a connectivity test. hasPhone matches both the comment and the condition. The toast string resource is named unable_to_set_ringtone_on_wifi, which probably explains how the old name came about. I am leaving the resource alone because it belongs to other files and users never see its identifier.

In getRingtoneTypeName the local is errorName, but it holds the localized name of a ringtone, notification sound or alarm sound. Nothing about it is an error. soundTypeName is accurate. The IllegalArgumentException for an unknown type stays as it is.

The context-item handler has several switch cases, and each one fetches playlist.getItem(index) into a different name: trackInfo in two cases, item2 in the download and cancel-download cases, and deleteTrackInfo in the delete case. They all mean the same thing, the item the user picked. I am naming every one of them selectedItem. Each declaration sits inside the braces of its own if block, so reusing the name across cases does not collide inside the switch. That needs a careful check in each case, because a declaration at case level without braces would clash. From the structure, each one is inside an `if (playlist != null ...)` block. In the delete branch, intent2 becomes deleteRequest, which says what the intent is for. The fallback to startService when audioCacheService is null stays the same.

When the context menu is built, the same URL is read twice into text and text2 and passed to getState. I am renaming them cancelUrl and streamUrl after the menu decision each one feeds. Another option is to fold them into a single variable, since both come from item.getUrl(). That would be a small structural change, so I am keeping this pass to renames only and leaving the two separate calls as they are.

Two smaller fixes remain. In the track-info loading code, task2 becomes assetTask, because it is an AssetTrackInfoTask assigned to currentTask and then run with an asset file descriptor. In onPrepareOptionsMenu, the item looked up by goto_current_track is called shareItem, which is plainly wrong. gotoItem fixes that. The visibility logic stays as it was: visible only when the playlist and the audio service exist, the playlist is the same one, and the current index is not -1.

I am not adding any new behaviour to test. The real risk is a missed rename that breaks compilation, or a name collision that shadows a variable, and the build will catch either. A regression check would confirm a few things. Setting a ringtone still shows the toast on a device whose phone type is none, while notification and alarm sounds still go through. Download, cancel and delete from the context menu still act on the tapped item. The goto-current-track menu item still shows and hides under the same conditions.